Moving a gear item onto a matching stack misbehaves when the whole stack doesn't fit. If the source is an equipment slot, the part that transfers is duplicated, because the slot still holds the full count. If the source is a plate, it is partially consumed.

Fix both cases so items are never duplicated or lost. Also, equipping armor from the grid into a gear slot should immediately show on the player's vanilla armor slot.

In the merge branch, the handler computes `transfer` as the smaller of the moving count and the target's free space. It grows `targetStack`, shrinks `movingStack`, and then handles what is left. If nothing is left, the source is cleared. If something is left, only a grid source (`sourceGridStack`) has its count rewritten to the remainder. An equipment-slot source keeps whatever it held, so a partial merge duplicates the transferred items. Probably `movingStack` is a copy rather than the live slot stack, but that needs a check. For a non-grid, non-plate source, I'll resolve the slot with `toGearSlot(fromLoc)` and write the shrunken `movingStack` back through `data.setSlot`, guarding against a null slot. Plates are different. I don't want to rework how plate contents are split, so a plate source only merges when the whole stack fits. Otherwise the handler returns before touching either stack.

Separately, the grid-to-gear-slot equip path updates `data` but not the player's vanilla armor. The comment there says the final sync covers that. I'll still set the armor slot directly when the item is an `ArmorItem`, using a copy of the stack.

Tests should cover:
- an equipment source of 10 merging into a 60 of 64, leaving 64 and 6;
- a plate source in the same setup, leaving both stacks unchanged;
- a full-fit plate merge still working;
- armor equipped from the grid showing on the player at once.